When a shipper opens the insurance form and the app only saves their mobile number later in the process, the form's validation still uses the phone value from when the validator first loaded. That value is often empty. The check should use the number that is stored at the moment the form is validated.

InsureValidition keeps IsPhone as a static field. It is filled once from AppContext's sharedPreference under "userMobilePhone" when the class loads. After that, validationParams always compares against that frozen value. If the user logs in or changes their number after the class has loaded, the comparison uses a stale or empty string.

The smallest fix is to drop the static and read the preference as a local at the start of validationParams, so each call sees the current value. I could refresh the static from a login hook, but then every place that writes "userMobilePhone" would have to remember to refresh it. Reading on each check avoids that, and the lookup is cheap. I keep the "" default so the equals comparison further down never meets null when nothing is stored. Nothing outside InsureValidition can read IsPhone, since the field is private. A test should log in, store a number after the validator class is already loaded, and then confirm that validation treats the form's phone against that newly stored number.